The error handling for the redeem-points screen and several other fragments compares a DataServiceException's status code against bare numbers like 500, 409 and 406. Readers have to know or look up what each number means, and the same codes are repeated across many screens. The comparisons should name the HTTP status they check, so the branches read clearly and are harder to mistype. What users see for each error must not change.

In RedeemPointsFragment, two error callbacks check the status code stored on DataServiceException, in a field oddly named I whose name is unclear. The first shows an "Internal server error" toast only when the code is 500. The second maps 500 to the toast, 409 to the dealer-not-mapped alert, 406 to the redemption-disabled alert, and anything else to the generic redeem-failed alert. Between the 500 and 409 branches there is another condition that leads to the loyalty-points error alert. I leave it as it is. The problem is only readability: the literals carry no meaning in the code. Rather than adding project-level constants, I'll use the standard ones in java.net.HttpURLConnection. HTTP_INTERNAL_ERROR, HTTP_CONFLICT and HTTP_NOT_ACCEPTABLE equal 500, 409 and 406, so every branch keeps its behaviour and order. The import goes next to java.util.List.

The same pattern appears in SignupFragment, RegistrationFragment, PainterAssetsFragment, PainterBusinessDetailFragment and PainterFamilyListFragment, where 404 becomes HTTP_NOT_FOUND. Other files probably need the same treatment. One edge case is 428: HttpURLConnection has no constant for it, so those checks in the signup and registration flows stay as plain numbers unless I add a named value myself. A test should pin down that each status code still gives the same toast or alert as before, with unlisted codes still falling through to the generic message.